The native express ad listener takes its dislike and render callbacks through types with unclear short names (a_2, l, h_2). This makes the callbacks hard to read, and callers can't hand it ordinary Kotlin lambdas. I want these callbacks to use the standard Kotlin no-argument and one-argument function types returning Unit, matching the other ad loaders and listeners.

NativeExpressInteractionListener stores invokeOnClick, onDislike and onViewRendered. On a successful render it passes the view to onViewRendered.invoke, and clicks can run onDislike depending on invokeOnClick. The callback types come from i6.a_2, i6.l and app.data.h_2, whose meaning is unclear. They also don't line up with what Kotlin call sites naturally produce. The fix is to type onDislike as Function0<Unit> and onViewRendered as Function1<? super View, Unit>, in both the fields and the constructor. The invoke calls stay the same because both types expose invoke. I keep the contravariant `? super View` bound so broader consumers still fit.

This can't change in isolation. NativeExpressLoader builds this listener from its own onDislike and onViewRendered, and TtAdHelper.loadNativeExpressAd feeds that loader. The banner and splash classes use the same callback types, so I convert them all to the kotlin.jvm.functions types at once. Any remaining callers that construct these classes still need a look. A test should construct the listener with plain lambdas and check two things: a render success delivers the same View to onViewRendered, and a click calls onDislike only under the invokeOnClick condition.